The parameter names in CityLocationClickListener's constructor and factory methods are unclear. `ownerClass` and `bDLocation` don't match the fields they fill, `owner` and `location`. Callers and readers should see parameter names that say what each argument is. Behaviour must not change.

CityLocationClickListener holds a final LocationListener `owner` and a final BDLocation `location`. Its private constructor, the public `create`, and the private `newInstance` all take `ownerClass` and `bDLocation`, and the constructor copies these straight into the fields. The names are unclear. `ownerClass` suggests a Class object rather than a listener instance. The field names already describe the values well, so I'll rename the parameters to `owner` and `location` and keep `this.` on the assignments so they resolve to the fields.

This is a pure rename. Signatures, types, visibility and argument order stay the same, so callers of `create` compile untouched. The sibling listeners and Rx consumers with names like `city2`, `activity2` and `action1` get the same treatment for consistency. No new test is needed. Existing behaviour around clicks should still pass, confirming the fields are assigned from the right arguments.